The language chooser's click handler decides whether an input method service is running by checking a separate state holder, `InputMethodState.instance.service`. That holder can disagree with the keyboard service itself. The check should ask the keyboard service directly, so the chooser opens exactly when the keyboard is alive.

Right now `LanguageClickListener.onClick` does three things in order. If the sound permission gate restricts access, it shows the restriction and returns. Next it returns early if `InputMethodState.instance.service` is null. Otherwise it takes the fragment's activity and goes on to open the language chooser. The problem is that the null check goes through a separate holder object. Whether that holder's reference is set and cleared at exactly the moments the keyboard service starts and stops depends on other code, and I still need to look at that code. I want the check to read `LatinIME.instance` directly, since it is the service's own static reference.

So I swap the check to `LatinIME.instance == null` and replace the `input.InputMethodState` import with `com.android.inputmethod.latin.LatinIME`. The gate check and the activity handling stay as they are. Other places that read `InputMethodState` probably need the same treatment, and `LatinIME.instance` has to be assigned when the service is created and nulled when it is destroyed. A test should pin down two cases: with `LatinIME.instance` null, the click does nothing, and with it set, the chooser opens.